SignUpStep2Activity no longer compiles against the shared navigation and sign-up view-model APIs. The toast helper is now exposed as `toast` rather than `showToast`, and the step 2 view model exposes its state as `stateLiveData` rather than `state`. The screen must build and behave exactly as before.

Right now this activity imports `app.navigation.showToast` and observes `signUpStep2ViewModel.state`. The shared code has moved on. The navigation helper is now named `toast`, and the sign-up view models expose their LiveData as `stateLiveData`. The sibling step 1 and step 4 activities and `LoginBaseActivity` are being moved to those names too. Until then this file fails to resolve both references.

One option is to rename every `showToast` call site in the file to `toast`. I prefer importing `toast as showToast`, because that leaves the call sites untouched and matches how the other activities handle it, so the edit stays small and consistent. Observing `stateLiveData` keeps the same observer body: the loader/content toggle and the message handling stay as they are. The signature of `toast` still needs a look, to confirm the existing `showToast` calls here still match it. A build plus a quick run through step 2 should confirm that loading and the message toast still appear.